The feedback screen is hard to read and maintain because of how it is written. It colours its four type buttons through an unclear helper, `ua9ee_2.곋`, from an oddly named package. It also reads view-model messages through an accessor named `격`. Nobody can tell from these names what they do. I want the feedback type selection and the message handling written with clear, conventional names so the next person can follow them. The behaviour must not change. The selected button's text turns white, the others use the default colour, and each message is shown as a toast before the screen closes.

Right now the radio-group listener in `DyFeedbackActivity` sets `feedbackType` to 1, 2, 3 or 99, depending on which of `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` is checked. It then calls `ua9ee_2.곋(view, color)` four times. The chosen button gets `R.color.c_ffffff` and the other three get `R.color.color_ff`. In `startObserve` it observes `mViewModel.격()`, shows each string with `ToastUtils.showShort` and calls `finish()`. Going by the arguments, the helper probably just sets a TextView's text colour. The accessor returns `messageLiveData`, as its body in `FeedbackViewModel` shows. The problem is only naming: neither identifier tells a reader what happens.

For the colours, I plan to use Anko's `textColor` extension property from `org.jetbrains.anko`. The project already uses Anko elsewhere; MineFragment is being moved onto `AnkoInternals.internalStartActivity` in the same pass. Writing `rb_jy.textColor = resources.getColor(...)` says exactly what happens and keeps the same pair of colour resources. The code suggests another route: folding the four branches into a loop over the buttons, or a small helper that colours one button and resets the rest. That would be tidier, but it changes the shape of the listener. Here I want a rename-level change whose equivalence is easy to check line by line, so I keep the four explicit assignments per branch. `resources.getColor` without a theme is deprecated, and I leave it alone for the same reason.

On the view-model side, I rename `격` to `getMessage` in `FeedbackViewModel` and update this observer to match. I need to search the project for any other caller of `격` on that class, since a missed one would fail to compile. Once the old import is gone I should also check whether the `uac6a.uaccb.uaccb` package still has users. Other files are being moved off it as well, so it may be removable later, but that needs a look rather than an assumption.

Edge cases are few. The type codes must stay 1, 2, 3 and 99; the existing comment warns that "other" is 99 and not 4, and I keep it. Each branch must still colour all four buttons, not only the selected one, so switching choices resets the previous highlight. I must confirm that Anko's `textColor` setter applies the colour the same way the old helper did. If the helper did something extra, such as touching a colour-state list, the visuals could shift. I expect it behaves the same, but it's worth checking on a device.

A test should pin down that checking each button gives the matching `feedbackType` and leaves only that button white. A second check should cover a message posted to `getMessage()`: it should trigger a toast and finish the activity. An instrumented or Robolectric test on the activity covers both. A compile of the whole module confirms no caller of the old accessor name remains.